The app-info loader still pulls its "flags unavailable" text from the separate base.StringRes holder. The other app-info readers and pages are moving to the launcher's own generated resources. This file needs the same move so the module builds against one resource source and shows the right localized text.

Right now AppInfoLoader imports base.StringRes and, when a requested permission has no flag entry, it sets requestedItem.title to the StringRes.flagsUnavailable string. When flags are present it uses AppFormatUtils.describePermissionFlags. The other app-info classes, such as BasicAppInfoReader and the Activities and AppInfo pages, are switching to com.braronor.launcher.R, so this file has to follow. Otherwise it keeps depending on a holder the rest of the module is leaving behind, which probably breaks the build once that holder is gone.

The fix is to import com.braronor.launcher.R and use R.string.appi_flags_unavailable in place of the old constant. Nothing else in the branch changes. I still need to check that appi_flags_unavailable exists in the launcher's strings, in every locale, with the same wording as before. A simple test should load a package whose requested-permission flags are missing and check that the fallback title matches that resource.